ChunkedFile calls ReflectCache.requestRead to load entries from its index and source stores, but ReflectCache exposes no method by that name, so the build fails. The load routine also reads a request field that no longer exists. ReflectCache needs to compile and serve those read calls.

Today ReflectCache holds the load routine, loadCachedData, which takes an id, a CacheStore, a ChunkedFile and a check flag. Inside its loop it tests request.status. LoadRequest now carries type, with hash, data, store and archive beside it. Queuing code in CacheConfig and ChunkedFile sets request.type when it enqueues, so the branch has to compare against type. ChunkedFile, meanwhile, calls ReflectCache.requestRead with the same four arguments, and that name is missing here.

I could rename loadCachedData to requestRead. Other callers probably still use the old name, though, and I haven't confirmed they don't. So I'll add a thin static requestRead that forwards its arguments unchanged. That mirrors what CacheConfig does for requestWrite, though requestWrite passes 0 in place of its check argument. The flag still has to be 1245571013, or the routine throws IllegalStateException. A test should check that a queued request with type 0 takes the matching branch, and that requestRead loads the same data loadCachedData does.